In SpellCheckRunner, the loop that places spell-check highlights on the text uses a local named `suggestion2`. The name is unclear and says nothing about the object it holds. The variable should have a descriptive name so the code reads cleanly. Other code with similar numbered names is being tidied the same way.

The loop walks the spell-check results. For each `SpellSuggestion` it builds a `SpellSuggestionSpan` and computes start and end from `offset` and `length`. It stops at the first suggestion whose end is past the current text length, because the text may have changed during the check. Otherwise it attaches the span with `SpanUtils.setSpan` using `SPAN_EXCLUSIVE_EXCLUSIVE`. The span local is called `suggestion2`. That reads as if it were a second suggestion, when it is really the span wrapping `spellSuggestion`.

I'm renaming it to `suggestionSpan`, which matches its type and keeps it distinct from `spellSuggestion`. This follows the parameter renames to `span` in `SuggestionTouchListener` and `SuggestionsPopup`. A bare `span` would be less clear here, because the loop also works with start and end positions. The variable is only used twice inside the loop, so nothing outside the loop is touched. The behaviour stays the same, including the `end > len` break, so no new test is needed.